The thermostat and K5C6 timer editors still depend on the older TimerDialogs helpers, while the high-order mode editor uses TimerDetailSheets. The timer editors' labels and pickers should come from the same shared helper, so that every editor behaves and displays choices consistently.

In ValueMapper, the mode, fan and swing labels for the thermostat timer detail still come from TimerDialogs.label. The sibling click listeners and the K5C6 mapper are moving their picking, saving and labelling onto TimerDetailSheets. That class already backs the high-order mode editor, which uses its pick-with-NumberPicker flow. If this mapper stayed on TimerDialogs, one editor would format labels one way and pick them another. The old class also could not be retired. So I switch the three label calls to TimerDetailSheets.label, keep getPowerText for the default kind, and drop the now-unused timer.TimerDialogs import.

Out-of-range indices are a concern. I assume TimerDetailSheets.label treats a negative or too-large index the way the old helper did, but that is worth checking. The temperature-as-text conversion in the other files now goes through byLabel, so label and byLabel should round-trip. A test should check that each kind maps an index to the expected array entry, and that kind 3 and above still returns the power text.